The network/DI provider code imports Preconditions, Factory and Provider from in-project packages (app.ui5, providers) instead of the real Dagger library types. These should resolve against Dagger's own internal classes, so the code compiles consistently with the rest of the injection setup.

This file pulls Preconditions from app.ui5 and Factory and Provider from a providers package. The sibling provider classes in app.injection3, the logistics service provider and the dependency factories are all moving to dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider. If this file keeps the old imports, it implements a different Factory and Provider interface than its neighbours. Instances would then not line up where they are passed between factories.

I want the smallest change, so I only swap the three imports and keep the class bodies as they are. I still need to check the calls on Preconditions, such as checkNotNull, against Dagger's API. Elsewhere I have seen older helper calls renamed to checkNotNullFromProvides. The generic signatures of Factory and Provider also need a look. A compile of the module is the real test, ideally with a check that the built OkHttpClient and Retrofit instances come out non-null.